The map info screen can crash when a restaurant's opening hours are missing a begin or end time. Computing whether the place is open now dereferences those values unconditionally. It should treat missing hours as "not open now" and not throw.

Right now getBeginHourDate passes beginHour straight to getHourDate. getEndHourDate feeds getHourDate(endHour) into Calendar.setTime and then shifts early-morning end times to the next day. If either hour is null, the failure happens there or in getHourDate, depending on how it handles null input, which I should still check. The caller in MapMacDoInfosVM then chains before/after on the results, so a null return would throw there instead. I'll have the getters return null when the underlying hour is null, and annotate them @Nullable so callers are pushed to check.

For the end date I also guard the value that comes back from getHourDate before handing it to the Calendar, since that call could yield null as well. In the view model, I fetch both dates once and require both to be non-null before comparing against now. A missing bound then simply means "not open". I'm not adding a fallback default hour, because that would invent data. Tests should cover a null begin, a null end, and a normal pair including an end before 10:00 rolling to the next day.